Several methods called from the actor code have names that do not match what they do, which makes the damage and death logic hard to follow. A routine that returns a fixed-point square root of a level is named as a generic scaler, and calls that start a numbered script read as showing a screen or resuming a timer. These should be renamed across the project to say what they do. Gameplay, damage values and script triggers must stay exactly as they are.

In the damage routine, the linear formula takes 10 times GameScreen.scaleLong of the level and shifts right by 10. The cubic formula does the same with a factor of 4 and the level cubed, cast to long. The shift suggests the helper returns a value scaled by 1024, probably a fixed-point square root, so scaleLong hides the math. I am renaming it fixedSqrt and passing the int argument straight in. The comment already notes that the level is capped at 80, so the cube, 512000, fits in an int. I still need to check that fixedSqrt's parameter type accepts that int with no change in result, and that the long multiply by 10L or 4L before the shift is kept.

The death and clear paths have the same issue. world.showScreen(7/8/4, true) and world.resumeTimer() do not show screens or touch a timer; they run or resume script ids. Renaming them to runScript and resumeScript makes the mapHidden, drawEnabled and groupId == 5 branches read correctly. finishStory's runScript(6, false) and Fighter's resumeScript call change with them. Other misleading names in GameScreen and GameMain (setTile to setFlag, splitText to wrapText, queueState to removeSpritesOfGroup, and others) get renamed at the same time. Every caller has to move together or the build breaks.

This is a pure rename, so a test should confirm identical results. With a fixed random roll, both damage formulas should give the same lastDamage for levels up to 80. The same script ids should fire on each death branch. When allCleared is true, resumeScript should run exactly once.